The map long-click helpers wrap a plain listener by building instances of classes named with dollar signs, such as ExtensionMap$OnMapLongClickListener$1 and $2. These are awkward, unclear names that are hard to reference from source. The long-click defaults should use the same clearly named, top-level Google and Huawei adapters as the other listener and callback defaults in the maps package.

MapLongClickDefaults has two helpers, one for Google and one for Huawei. If the object passed in is an XGettable, each helper returns its getGInstance() or getHInstance(), cast to the matching OnMapLongClickListener. Otherwise it builds a wrapper from the dollar-named classes ExtensionMap$OnMapLongClickListener$1 and $2. Those names are unclear and brittle. The other defaults, like CancelableCallbackDefaults and InfoWindowCloseListenerDefaults, are switching to ExtensionMap<Listener>Google and ExtensionMap<Listener>Huawei in the same package. So I rename the long-click ones to match, using ExtensionMapOnMapLongClickListenerGoogle and ExtensionMapOnMapLongClickListenerHuawei, rather than keep a one-off scheme.

The XGettable branch stays as it is. Only the imports and the two constructor calls change. The new adapter classes probably follow the pattern of the other adapters: a public final listener field and a method that forwards the LatLng call. That conversion needs a look, including how it handles a null position. A test should check both things. An XGettable argument should give back its wrapped instance unchanged. A plain listener should come back as the named adapter, and on a long-click it should reach the original listener with the converted LatLng.